The camera model class is called CameraInfo3. The "3" says nothing about what the class holds, and it reads like a leftover version suffix. Every screen that handles cameras uses this type: the camera info editor, the main home pages, the home list and the camera list fragment. They declare fields, loop over camera lists and cast serialized intent extras to it, so the unclear name spreads through the whole UI layer. The class should get a plain descriptive name that says it carries a camera's data. Behaviour must not change, including the extras that activities pass to each other.

This activity works with the camera model all over. It keeps `cameraData` as a field. It walks `cameraManager.getCameraListForHome(...)` and `camDataArrayList` to reject duplicate camera names, and that name check only runs when `cameraListMode` is 0. In several `onActivityResult` branches it casts `getSerializable("CameraData")` back to the model. Near the end it even assigns a fresh instance and then overwrites it straight away with an entry from the shared list. Every one of these places names the type CameraInfo3. That name tells a reader nothing, and the class is really just the data record for one camera.

I am renaming the type to CameraData. That name already matches how the code talks about these objects. The intent extra key is "CameraData", the field is `cameraData`, and the shared list is `camDataArrayList`. So the new type name lines up with vocabulary the code already uses, and I don't have to invent a new term. I also thought about a wrapper or a type alias, but Java has no aliases, and a subclass or adapter would leave two names in circulation. A straight rename across all users is cleaner.

The rename is purely mechanical, and nothing about the logic moves. The duplicate-name check in mode 0, the mode 1 path over the whole shared list, and the null handling on extras all stay as they are. That includes the spot where a RESULT_OK reply without extras would make `getExtras()` return null and the call would throw. I should not slip fixes for any of that into this change. The pointless `new CameraData()` before the reassignment also stays as it is, because a rename shouldn't change what the code does.

Serialization is the edge case I care about. The objects travel between activities as Serializable extras, and `ArrayList<...>` of them is passed under "CameraList". Within one installed build, sender and receiver use the same class, so the rename is consistent. I still need to check whether anything persists these objects as Java serialized bytes, such as a file, preferences or a cache. If it does, the class name is part of the stream, and old data would fail to deserialize after the rename. The database reads in the home list page build objects field by field from cursors, so that path probably doesn't depend on the class name. I also want to check that the class declares a `serialVersionUID` and whether anything looks it up by name through reflection or a ProGuard keep rule.

Everything else that touches the type has to change together, or the build breaks. That covers the class file itself, plus the main activity's `selectedCamera` and `currentCamera` and the casts in its result handlers. It covers the home list page's static `selectedHome`, its cursor-built instances and the "CameraList" cast. It covers the camera list fragment's list, its `CameraListAdapter<...>` type argument and its `primaryLayout`. It also covers the shared singleton's `camDataArrayList` and the return types of `getCameraListForHome`, `getDefaultCamera` and `getAllCameraData`. I'll search the whole project for CameraInfo3 so that no stray import, generic or layout data-binding variable type is left behind.

A compile is the main check. Beyond that, a test should round-trip an instance through a Bundle, put it in with `putSerializable("CameraData", ...)` and get it back with `getSerializable`, and confirm the fields survive. It should do the same with an ArrayList under "CameraList". A test should also pin the mode 0 rule that a second camera in the same home can't reuse a name, compared case-insensitively. That shows the rename left the existing behaviour alone.